The intent extra keys for opening the chat screen ("parcelableObject") and for forwarding push data ("intent_key_call", "push_entry") are raw strings repeated across many screens. A typo in any one copy silently breaks chat launches. Each key should be defined once and referenced everywhere.

In DatingDetailActivity, when the chat button is tapped I build a ChatListParcelable from the room id, the other user's seq, their nickname and their first photo. I then put it on the intent under the literal "parcelableObject". The same literal is repeated in MatchActivity, ProgressFragment, ProgressChildClickListener and ProgressListCallback, and ChatFragment reads it back. Nothing ties the writers to the reader except identical spelling, so the key should belong to ChatActivity as a shared constant, INTENT_PARCELABLE_OBJECT. I put it there rather than in ChatListParcelable because ChatActivity is the screen that consumes it. The push keys get the same treatment on MyFirebaseMessagingService.

The constant must keep the value "parcelableObject". ChatActivity probably hands its extras to ChatFragment as the arguments, and that path is worth checking. The hardcoded notice room "1" in ProgressListCallback becomes ChatActivity.WOWU_NOTI_ROOM, which must also hold "1". A test should open chat from the dating detail screen and confirm that ChatFragment receives a non-null entry with the expected room id.